In the playlist manager service, the error-broadcast helper names its second parameter `playlistName`, yet the value is sent as the playlist ID extra. The misleading name invites callers to pass a display name where an ID is expected. Rename it so the parameter matches what the broadcast carries.

`broadcastError` builds an intent with `BROADCAST_ERROR`. It adds `EXTRA_FILENAME` when a file name is given. Its second argument, `playlistName`, goes under `EXTRA_PLAYLIST_ID` when non-null. The key says ID, so the value is meant to be an identifier, and the parameter name says otherwise. Receivers probably read that extra as an ID. A caller trusting the signature could pass a human-readable name and break that lookup without any compile error. The behaviour itself is fine; only the name misleads.

I am renaming the parameter to `playlistId` and touching nothing else. The null check, the key and the send call stay as they are. Since Java parameter names do not affect call sites, no callers need to change. I still want to look at each call site to confirm it really passes an ID rather than a name. This fits a wider pass of renames in the activity, where `themeColor` becomes `appNameResId` and `pendingRequestCode` becomes `pendingItemIndex`. No new test is needed, but an existing receiver test should keep passing.